Several small classes each write a single screen state: set a flag, clear it or toggle it. They duplicate one another. Screens should share the one state writer, and the page that the toggle in ScreenLambda2 opens with kind 4 must still open afterwards.

StateSetter already chooses its behaviour by kind. Called with a value (kinds 0, 1 and 2), it stores that value. Kind 11 flips the boolean. Kinds 7, 8, 9, 18 and 19 set it to true. Kind 17 clears it to null, and every other kind sets it false. Elsewhere, StateAction, BooleanSetter and ScreenStateLambda are built for the same kind of job. I want the call sites in ScreenLambda2, RecordingScreens and SettingsScreenSlots to build StateSetter instead. The dismiss handlers (13, 14, 15) and the settings clicks (12, 16, 20) already fall into the default false branch. Kind 4 would too. The site in ScreenLambda2 probably expects it to open a page, and today it would close it. So kind 4 has to join the set-to-true group, and the class comment has to say so.

Adding a case costs less than keeping a separate class for one kind. It also keeps a single switch that states what each kind means. The old classes are probably unused afterwards, but I still need to check for other callers before removing them. A test should show that kind 4 sets true, that 13, 14, 15, 12, 16 and 20 set false, and that 11 still toggles.